The home-screen list adapters use confusing names. The backing list is called apk_list even though these lists hold news and warning rows, not apps. The refresh method is spelled onDateChange when it means "data changed". The sentiment score is held in a variable named zheng, which is really the label for only one of the three bands. Other typos like showeleteDialog add to this. The names should say what the things are, so the adapters are easier to read and keep straight. Behaviour must stay exactly the same.

In HomeYujingAdapter the rows live in a field named apk_list. The constructor and onDateChange both take and store a parameter with that same name, and getCount, getItem and getView all read from it. The sentiment value is parsed into an int called zheng. It starts at 0, and a missing or non-numeric value leaves it at 0. It is then tested against the bands: below -50 gives 负, -50 through 50 gives 中, above 50 gives 正. Only the text is set here, never the background. None of that logic is wrong. The names are just misleading: apk_list suggests apps, onDateChange reads like a date callback, and zheng names the positive label rather than the score.

I rename the field and parameters to list, onDateChange to onDataChange, and zheng to sentiment. The comparisons, the 0 default, the silent catch and the label texts stay exactly as they are. A rename is the minimal fix. Wrapping the data in a typed model would be a real redesign and is beyond what is wanted here.

onDateChange is public, so every caller has to move to onDataChange in the same change, or the build breaks. The same naming is repeated in HomeAdapter, HomeFacAdapter and FacJiaAdapter, so I rename those the same way for consistency. While there I also fix showeleteDialog to showDeleteDialog in HomeAdapter and NewsContentActivity, and give the PLANETS array a clearer name. Callers of onDateChange in the activities and fragments still need a search. Nothing should change at runtime. A test that checks -51, -50, 50, 51 and a non-numeric sentiment map to 负, 中, 中, 正, 中 would confirm the bands still hold after the rename.